The LKL merchant screens for changing the settlement card and for changing merchant details have no end-to-end coverage. Both flows rely on taking photos with the Baidu camera screen and having OCR fill in the form. Submitting the merchant-details change with some fields left blank currently fails, because the request refuses empty values. I want that submission to go through with only the filled fields. I also want tests that run both flows from the home tiles to the "under review" toast, so this kind of breakage is caught before users hit it.

Today, when `LklModifyModel` submits, it puts every form field into a `HashMap`, including ones the user never filled. The comment there claims this is harmless because `HashMap` accepts nulls. The map then goes to Retrofit as a `@FieldMap`, and Retrofit rejects null values. So a merchant who fills only what the chosen merchant type needs cannot submit. My fix is to drop null entries from the map before `channelType` is added. `channelType` is always non-null: "1" maps to TP_PERSONAL and anything else maps to TP_MERCHANT. I'll also rewrite the comment so it says fields are left out rather than claiming every key is present. Putting empty strings in place of nulls is the other option, but the server would then read them as values to clear. Leaving the keys out is more honest.

The bug went unnoticed because neither screen is exercised in the LKL screen tests. I'm adding two tests to that suite, modelled on the existing ones: open the LKL merchant, open home, tap a tile, then follow the started activities. The difficulty is the photo step. Both screens start the Baidu `CameraActivity` for a result with an output file path. I'll take the next started-for-result intent and assert that it targets `CameraActivity`. Next to the photo path I'll write a `.ocr.json` file holding what OCR should "read". Then I open the camera screen, feed its result code and intent back to the page, and settle. The fake OCR side probably picks up that sidecar file, and that still needs checking against the test server. Tapping a slot, choosing "相机拍照" in the dialog and shooting are wrapped into one step, because both tests repeat it.

Many of these widgets have no convenient id. The photo slots are only reachable through the data binding's fields, some of which have unclear generated names like `mboundView11`. So I'll get the binding from the content view's first child using `DataBindingUtil.getBinding`. Text fields and pickers are easier to find by their hint. A recursive search of the decor view for a `TextView` whose hint matches works for both reading a value and tapping a picker.

The settlement test first pins the guard: submitting with no photo must toast "请上传结算卡照片". After the card photo, the OCR card number appears with its spaces, "6222 0212 3456 7890 123". Then comes the account type, name, province and city, and a branch in that city. The city field must read "浙江省,杭州市". The stored change must have the digits without spaces, `accountKind` "58", the branch name, a `bankNo` starting "102330100002", and `settleCityCode` "330100". That checks the screen strips the spaces and maps the city and branch to codes, not just labels.

The details test needs camera and media-image permissions granted. It picks the standard merchant type and photographs the licence and the ID card front. It waits for one upload of each kind and checks that the licence number and legal person's name were filled in. It then confirms the date dialog, enters the admin mobile, and submits. The "长期" validity must become `merBlisExpDt` "9999-12-31". `channelType` must be TP_MERCHANT, and both image keys and `larIdcardStDt` must be present.

This test leaves fields like the ID card expiry unset, so it fails without the null-stripping fix. That makes it the regression check. Both tests end on the "商户审核中,请等待..." toast, and the settlement page must also be finishing.